When a deployment script lacks elements such as history or changeCommands and the editing model creates them on demand, the written XML can end up with more than one copy of the element. For example, calling getHistoryParentNode on an empty script and then removing a change-commands node should leave exactly one history element and one changeCommands element. Separately, getDataPreservationProvidersNode returns nothing because it looks for the providers under a different element than the one they are added to. Both problems corrupt saved scripts or hide data, so created elements should appear once and the provider lookup should find the providers.

When an element is missing, the creation branch builds a new DeploymentScriptElementNode and calls add(element, elementName). For changeCommands, undoScripts, mpconnectionInformations, history and renamehelper, it then calls addChildNode to put the node at index 0. If the first child in the earlier children snapshot carries the same tag, it goes to index 1 instead. The first add has already attached the node, so the second call attaches the same node again. That explains why the written script can contain the element twice. I also don't fully trust add(element, elementName) to simply append, because it takes a name rather than a position.

My fix is to set the tag explicitly with setXMLTagName and attach the node with add(element, this, LAST_COMMAND_POSITION). This gives one plain insertion at a known place. In each of the repositioning branches I call removeChildNode(element) before addChildNode. I could skip the first add for those tags, but then the common path would split into special cases. Removing and reinserting keeps one creation path and treats placement as a separate step. After the removal the child list matches the snapshot again, so the index-0 versus index-1 choice still lines up with children[FIRST_COMMAND_POSITION]. An empty snapshot still falls through to index 0.

getDataPreservationProvidersNode searches for its parent with DataPreservationProviderNode.DATA_PROVIDER_KEYWD. However, add(DataPreservationProviderNode) places providers under the dataPreservationCommandOptions element, so the lookup never finds them. I'll point the lookup at "dataPreservationCommandOptions" and update the doc comment to match. It is worth checking that getDataPresrvProviderNode and the provider add path really use that exact tag. The newer copy of this class has the same creation and lookup code, so it needs the same edits, including the removeChildNode calls in its deployFailed branch.

The test should start from an empty deploymentScript and call getHistoryParentNode. It should then remove a DeploymentScriptChgCommandsNode, which probably creates the changeCommands container as a side effect. Finally it should assert that getChangeCommands is empty and that the written XML contains exactly one history tag and one changeCommands tag. A second test would be useful to show that providers added through add(DataPreservationProviderNode) are returned by getDataPreservationProvidersNode.